Our network client code declares its callbacks with the project's own VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener types. The Volley library already provides Response.Listener and Response.ErrorListener, and the request classes we build on work with those. Keeping a parallel set of callback interfaces means two shapes for the same thing, awkward adapting at call sites, and drift between modules. We want every public request method in RemoteApiClient and its sibling clients and managers to accept Volley's standard listener types directly, so callers can pass ordinary Volley callbacks.

Right now RemoteApiClient's getUserInfo, submitBatch, fetchList and register each take a VolleyCallbacks.ResponseListener<JSONObject> and a VolleyCallbacks.ErrorListener, build a request through requestBuilder() with a url from buildUrl, and send it. The same in-house types run through JsonPostRequest, JsonHttpClient, JsonRequests, ApiClient2, UserManager and the UserService interface. They mirror Volley's Response.Listener and Response.ErrorListener. Changing only one layer would leave mismatched signatures, so the change has to move across every layer together.

I could keep VolleyCallbacks and add adapters, but that keeps the duplication this task is meant to remove. Instead I import com.android.volley.Response and swap the parameter types in place. In JsonHttpClient I use the fully qualified com.android.volley.Response, probably because a bare Response there would clash with another Response type in that file, which I still need to confirm. The builder chain and the bodies of these methods keep their logic. Only the declared types change.

The risky part is the implementations. UserManager calls callback.onError(error) on the ErrorListener type, and that has to line up with whatever method Response.ErrorListener really declares. The anonymous ErrorListener in refreshIfNeeded and lambdas such as this::refreshUserInfo have to compile against the new interfaces as well. I also need to update UserService's implementers and any other callers of these methods that still pass VolleyCallbacks instances. A test should check that passing Volley listeners to RemoteApiClient's methods compiles, and that each success or error path reaches the right listener.